Several Robolectric test classes each carry their own copy of a "settle" routine. It pumps the main looper for a fixed number of rounds, sleeps briefly, and re-measures and re-lays out the window at 1080×1920. The round counts and idle times differ between copies, and other tests borrow the one in HideAppsTest. When background work finishes later than the fixed budget allows, assertions run too early and fail intermittently. I want one shared way to let the UI settle, and a way to wait until a specific condition holds, with a bounded timeout, so these tests stop depending on guessed timings.

Right now ProPurchaseTest has a private settle(PurchaseProActivity). It loops ten times: it idles the main looper by 100 ms, sleeps 20 ms, then measures and lays out the decor view at 1080×1920. HideAppsTest has a package-visible settle(HomeActivity) that does five rounds of 300 ms each. SurveysTest, SecretCommandsTest and NotificationBatchingTest call that one directly. FirstLaunchTest has its own loop: up to 100 rounds of 50 ms that stops early once the home list shows two rows. SecretCommandsTest wraps HideAppsTest.settle in a loop of up to 200 calls until a screenshot flag flips. Every copy guesses how long the work takes, and the guesses differ.

The root problem is that a fixed pump count is a proxy for "the thing I'm about to assert has happened." Some of this work probably runs off the main thread, which is likely why the Thread.sleep is there. If that work finishes after the last round, the assertion sees stale UI. Raising the counts everywhere would only make the suite slower without making it correct. So I'll move the pump-sleep-layout step into one shared TileTests.settle. Next to it I'll add TileTests.waitFor(activity, condition), which repeats that step until the condition is true or a bounded time runs out. FirstLaunchTest's early-exit loop already points this way, so I'm generalising a pattern the code already has. I'll update its comment to say five seconds, which is the bound waitFor uses.

At each call site I'll choose between the two. Where the next assertion names a concrete state, waitFor fits. In ProPurchaseTest that means waiting for purchase_button to appear after setup. In the successful-purchase test it means waiting for the button to disappear after the click. In HideAppsTest it means waiting for exactly one home row, in SurveysTest for home.sheet to become non-null, and in SecretCommandsTest for written::get. Where the test asserts something that should not change, or reads the latest dialog, a plain settle is enough. Examples are the billing-unavailable dialog, the intro dialogs, and the check that home.sheet stays null. In NotificationBatchingTest I'll wait for two rows before clicking "Hide apps" and drop the settle after it, since that list is what the final assertion checks.

The shared helpers need to take whatever activity the tests pass. Here that is HomeActivity and PurchaseProActivity, so they should accept an Activity rather than one concrete type. Once every caller of HideAppsTest.settle is moved, that method and ProPurchaseTest's private copy go away. So do the now-unused View, TimeUnit and ShadowLooper imports in each file. SurveysTest still uses ShadowLooper directly for its ten-minute idles, so those imports stay there.

For edge cases, waitFor should probably return rather than throw when time runs out. The following assertEquals then fails with a readable expected-versus-actual message, which is what FirstLaunchTest's rows helper already relies on. The condition has to be checked after each layout pass, because the rows come from laid-out RecyclerView children. It must also not be evaluated on a view that was just removed; `findViewById(...) == null` is fine for that.

There is no separate test to write. These are test utilities. What should hold is that each converted test still asserts the same outcomes: the same row lists, the same dialog message, the same entitlement state, and the same saved screenshot values. It should also stop depending on how many looper rounds happen to pass.